Names read from a Word binary string table (STTB) get garbled. The bytes are decoded with the platform's default charset, so wide-form entries come out wrong, and on non-Western systems so do single-byte ones. Names should decode the same way on every machine and match what the writer stores.

In RecordCodec the length comes first. It is a little-endian short when `flag` marks the extended form, otherwise an unsigned byte. `CommentReader.readBytes` then reads the bytes, and `new String(nameBytes)` builds the name with the platform default charset. That is wrong both ways. In the wide (fExtend 0xFFFF) form the characters are UTF-16LE, which is what `writeRecord` and `appendText` write, so a default-charset decode interleaves zero bytes. The short form holds single-byte Windows-1252 characters, and the default charset only sometimes agrees.

I'll pick the decoder by `flag`, using `TextEncoding.utf16Le()` for the wide form and `TextEncoding.forCodePage(1252)` for the short one. A hard-coded UTF-8 or a single decoder for both forms would break one of them. Nothing else in the parse changes, and `onEntry` still gets the name and the reader. How `readBytes` sizes the wide read (characters versus bytes) still needs a check. Tests should round-trip a wide-form name with non-ASCII characters through `writeRecord` and back, and decode a short-form name holding a byte above 0x7F as the Windows-1252 character.